Message-type checks in the request and response code, the RTP player, the media-list and atom parsers compare against bare numbers such as 8, 9, 15 and 17. Readers cannot tell which content type each number means, and a wrong literal is easy to miss. The checks should read by meaning, with behaviour unchanged.

In RequestFunction, the code that decodes a message body looks at whether type is 17 or 15. For those AMF3 command and data messages it skips the leading format byte before building the AMFDataList. ResponseFunction does the mirror job when it serializes: it prepends a zero byte for 17 and 15, and it hard-codes the type pairs 15/18, 16/19 and 17/20. RTPPlayer, MediaListUtils and AtomDetailParser use 8 and 9 for audio and video. None of these numbers says what it is. The vhost interface is probably the shared place for content-type values, so I will compare against the IVHost constants there: CONTENTTYPE_FUNCTION3, CONTENTTYPE_DATA3, CONTENTTYPE_DATA0 and CONTENTTYPE_AUDIO, among others. Defining new local constants in each class would duplicate them and leave them free to drift apart.

The one risk is getting a mapping wrong. I still need to check in IVHost that FUNCTION3 is 17 and DATA3 is 15, and likewise for the other values used. Behaviour must be identical, including the bytes.length greater-than-zero guard that is kept around the offset. A round-trip test is worth having: serialize an AMF3 function and an AMF3 data response, parse them back through RequestFunction, and confirm the format byte is skipped only for those two types.